Several screens and coroutine lambdas still declare their editable text-field holders as `ScopeHolder`. The composables that create and pass these holders are moving to the project's existing text-state holder type. Until every consumer agrees on that one type, the journal editor's event collector cannot be built against callers like `ComposableScreen`. The goal is a single holder type end to end, with no casts or adapters between screens, and unchanged behaviour.

Today `EventCollectorSuspendLambda` keeps a `textHolder` field typed `ScopeHolder`. It receives it through a very long constructor, in the tenth parameter position, named `scopeHolder`. The sibling classes `ComposableScreen`, `LocationSearchScreenComposable`, `ClipboardCopySuspendLambda`, `SuspendTask2` and `ResumableCoroutine` are all switching their holder fields and parameters to `cuq`. What that name means is unclear from here, but it is the type the rest of the code is converging on. If this lambda keeps `ScopeHolder`, whoever constructs it with a `cuq` no longer type-checks.

I could add a wrapper or a conversion at the call site. That would keep two representations of the same text state alive and force copying between them. Instead I change only the declared type of the field and the constructor parameter. I keep the parameter order, the field name `textHolder` and the `super(2, continuation)` call, so every existing call site still lines up positionally. This is the same narrow approach the other files take.

The part that needs care is the body of this lambda. Any place that calls a `ScopeHolder`-specific helper on `textHolder` has to move to the `cuq` equivalent. `ClipboardCopySuspendLambda` is switching from `TextFieldUtils.setText` to `cur.d`, so calls like that here probably need the same swap. I still need to check each use, along with any remaining constructors of this class. A test should build the collector with a `cuq` holder, deliver an event that writes text, and confirm the holder ends up with the expected value.